On the recommend page, the bottom waterfall feed does not pick up the waterfall tabs that come with the flow slot list after slot filtering. The page's bottom feed should be built from those tabs and published to the UI, so the feed appears and stays consistent with cached data.

Right now the model runs pageStrategy.filterSlotList over the slot lists, which fills in fields on data such as flowSlotList. After that it only deals with the bottom floating button, and only when shouldHandleBottomFloat() is true. Nothing takes the waterfall tabs that hang off the flow slot list (SlotList.waterfallList) and turns them into the page's bottom feed. So waterSlotList stays unset here, and observers of _waterfallList are not told anything new at this point.

Right after filtering, I want to set data.waterSlotList from flowSlotList?.waterfallList, copy it into cacheSlotList, and post a RecommendWaterfallList built with the current target. Doing this in the shared model rather than in each strategy keeps every page type on the same path. I place it before the bottom-float check because that check only gates the floating button. When flowSlotList is null, a null list gets posted, and the observer probably needs to handle that as "no feed". I still need to check that no strategy already sets waterSlotList itself, since that would now be overwritten. A test should pin down that the posted list matches the flow slot list's waterfallList and that the cache holds the same value.